The calendar's all-day events strip doesn't reliably show current events. When the events change, or the view gets its size after events were already set, the rows can stay stale or be built before a valid width exists. The strip should always match the events and the laid-out size.

The view is a ScrollView that wraps a container holding the all-day rows, and it keeps an `events` list. Nothing ties rebuilding those rows to layout. Rows built before the view has a width, or left over from an earlier events list, stay wrong until something else forces a refresh. I'll override onLayout. After super.onLayout, it compares `events` with a `renderedEvents` snapshot. If they differ, or if the bounds changed and there is at least one event, it updates the snapshot and posts an AllDayEventsRefresher. The rebuild is posted rather than done inline so the row views aren't changed in the middle of a layout pass.

The guard is what keeps this from looping. Rebuilding rows triggers another layout, and without the snapshot check that layout would post again forever. An empty list with only size changes is skipped. The diurnal view gets a similar post on layout, but it posts unconditionally, and whether it can loop still needs a look. AllDayEventsRefresher's constructor and how it builds rows also need checking. Tests should pin three things: a changed events list triggers exactly one refresh, a repeat layout with the same events and unchanged bounds posts nothing, and a resize posts a refresh only when events exist.